A burst aimed straight along one axis never flies. If its target lies directly above, below, left or right of where it starts, it switches itself off instead of travelling. Only a burst aimed diagonally moves. A burst should reach any target that differs from its starting point, and the floater should behave the same way.

When a target is set, the code splits a 15-pixel step between the axes by each axis's share of the Manhattan distance. Each axis's step is computed only if the total distance is non-zero and that axis's own direction (its sign) is also non-zero. If either check fails, `active` becomes false. So a target with dx of 0 fails the `stepX` guard and kills the burst, even though dy alone would carry it there. A target with dy of 0 fails the `stepY` guard the same way. The per-axis sign check is the fault. The only case that truly needs guarding is a total distance of zero, where the divisor would be zero.

I am dropping the sign term from both guards and keeping the distance check. This is better than adding special branches for vertical or horizontal shots. When an axis delta is 0, the formula already returns 0 through its zero share and zero sign, and the other axis gets the full 15. The floater has the same pair of guards with its 20-pixel step, so I am fixing it the same way.

A test should check three things. A purely vertical shot stays active with `stepX` 0 and `stepY` ±15. A horizontal shot mirrors that. A target equal to the burst's own position still leaves it inactive.